Activities and fragments across the app still match HTTP responses on bare numbers such as 30010, 30012 and 30013 in their result callbacks. The merchant details screen is one of them. These numbers don't say which request they mean. They can also drift from the codes used when the requests are sent. Each screen should identify its responses by the shared named request codes the http layer already defines. Behaviour must stay exactly the same.

In the merchant details activity, result() switches on requestCode. It uses 30010 to load merchant info, 30012 to add a favourite and 30013 to remove one, and only the Chinese comments explain them. The parsing and UI handling inside each branch is fine. The problem is only the literals: nobody can tell what 30012 is without searching, and a renumbering on the request side would silently break the match. HttpStaticApi probably already holds these codes as compile-time constants, likely HTTP_LF_CORP_DETAIL, HTTP_SAVE_COLLECTION and HTTP_CANCEL_COLLECTION. I need to confirm they are static final ints with exactly these values. Otherwise they can't be switch labels, and the mapping would change.

I'm replacing the literals with those constants and importing HttpStaticApi. I'm choosing this over adding local constants in the activity, because that would only spread the duplication further. The same cleanup applies to the other screens that match raw codes, such as the store detail, housing order, disclaimer, coupon and building-list screens. Comments that quote the old numbers can stay as hints but may go stale. A quick check should confirm that each constant equals the number it replaces. After that, the merchant detail, favourite and unfavourite flows should behave the same: same toasts and same icon switches.